The safety repository's reactive signatures no longer line up with the shared paging and network layer. The block-list conversion, user-status update, block-page request, report call, image check and feedback submission all declare nullable type arguments everywhere, such as ApiResponse<ArrayList<Block?>?>?, while the rest of the app now expects non-null element types inside ApiResponse. The repository should compile against the tightened layer and be consistent with the follow and nearby repositories. Request keys, paging, logging and null-list handling must stay exactly as they are. The user-status parameter should say what it actually carries: the target account.

Today convertBlocks takes an ApiResponse<ArrayList<Block?>?> and builds a ConvertingResponseObservable with two type arguments, the input list type and an ArrayList<Any?>? output. Its ConversionCallback produces an ArrayList<Any?>, logging the incoming size at error level and mapping each block to one UI model. loadBlockList flatMaps requestBlockPage through it and subscribes with an ApiCallback<ArrayList<Any?>?>. The other calls follow the same pattern: queryUserStatus and reportUser return Observable<ApiResponse<Any?>?>, and checkImagePorn and the feedback call use ApiObserver<PornResult?> and ApiObserver<Any?>.

The mismatch comes from the paging helpers. ConvertingResponseObservable now takes only the input type and emits ApiResponse<ArrayList<Any>>. ConversionCallback is implemented as an interface and is parameterised on a non-null list. The follow and nearby repositories are already moving to that shape: their mappers return ObservableSource<ApiResponse<ArrayList<Any>>>, and they call the conversion helpers as object functions with the application passed in. If the safety repository keeps its nullable arguments, its types will not unify with the API interface's return types or with ApiClient.subscribe3. I could scatter casts or keep nullable wrappers at the boundary, but that would carry the inconsistency forward. The cleaner route is to make every type argument non-null and leave nullability only where a value really can be absent.

That boundary matters. The callback's convert still receives ArrayList<Block>?, because a response body can be empty, so the existing null check and the "null yields an empty list" behaviour stay. The first log line still concatenates blocks?.size, so it still prints "null" for a null list, which keeps the doc comment accurate. ApiCallback.onSuccess and ApiObserver.onSuccess keep nullable parameters, so loadBlockList still forwards a possibly null result to the callback. checkImagePorn still guards against a null PornResult before it compares the label with 0 and the score with 0.9. The ArrayList<Any> that convert builds never holds nulls, because each block maps to one model, so dropping the element nullability costs nothing.

For queryUserStatus I am renaming userIds to targetAccountNumber, because the value is a single target account. The wire key stays "userIds", so the server sees the same request. Any caller that passes the argument by name will break. Callers of queryUserStatus, reportUser, requestBlockPage and loadBlockList also need a look, because their declared types change from ApiResponse<Any?>? and PagingCallback<ArrayList<Any?>?> to the non-null forms. ModerationApi's declarations for updateBlackUser, getBlackUsers, getPornResult and submitFeedback probably need matching non-null generics too, or the returned observables won't fit. The doc comment on queryUserStatus still says userIds, and I should reconcile it with the new parameter name.

Nothing about paging changes. requestBlockPage still sends pageNum as the page's string form, with limitNum fixed as its comment says. The subscribe3 calls keep the same observers. Feedback still sets the request LiveData to false on a code error. I'm keeping the explicit type arguments on subscribe3 rather than relying on inference, so a future mismatch shows up at that call.

A test should pin down the following. convertBlocks on a response with null data emits an ApiResponse whose list is empty, not null. With n blocks it yields exactly n models, in order. queryUserStatus puts the given account under the "userIds" key alongside "type". requestBlockPage sends the page number unchanged. loadBlockList hands the converted list to the paging callback's onSuccess. A compile check against the updated helper signatures is the first guard.